The view-binding classes for list rows, such as the promotion row, look up their child views through a project-local helper, `util.ViewUtils.findChildViewById`. Yet they already implement the standard `androidx.viewbinding.ViewBinding` interface, and some sibling bindings still implement an unclear `a_2` interface with an `a()` method instead of `getRoot()`. The bindings should depend on the standard AndroidX view-binding API throughout and stop relying on the local helper. That keeps them consistent with one another and with how generated bindings normally look. Behaviour must not change: the same views, the same lookup order and the same missing-view errors.

Right now the promotion row binding implements `ViewBinding` from AndroidX. Its child lookups, however, go through `ViewUtils.findChildViewById` from a local `util` package. The bind logic looks up the views in a fixed order: check_icon, plus_circle_icon, promotion_description, promotion_details, promotion_name, then view_separator_bottom. It advances `id` before each lookup, so a failure names the view that was just missing. Each result except view_separator_bottom is cast to the declared type, and the root is only cast to ConstraintLayout, never looked up. Having a local helper next to the AndroidX interface is a split dependency with no reason behind it. The library already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job.

The fix is to swap the import and every call site over to `ViewBindings.findChildViewById`. Each call keeps the same view and id arguments. The lookup order, the `id` bookkeeping, the casts and the root handling all stay as they are, so the missing-view message and the ClassCastException cases are unchanged. I'm not changing `ViewUtils` itself. Other callers may still use it, and whether it can be deleted needs a separate look. The same swap goes into the package row and service item row bindings. Bindings that still implement `a_2` with `a()` move to `ViewBinding` with `getRoot()`, so any callers of `a()` have to be found and updated too. I also still need to confirm that the viewbinding artifact the project depends on includes `ViewBindings`.

A test should inflate the promotion row and check that each field is bound to the view with the matching id. It should then drop one child at a time and check that the exception names that child's id. Finally it should confirm that `getRoot()` returns the ConstraintLayout root.